HomeFragment's background executor, its view binding and its cards adapter are being renamed, and code outside the fragment still refers to them by the old names, so it will not build. Bring those callers in line, keeping the festive-animation failure handling working exactly as before.

In the failure branch (case 2) of LottieResultHandler, I cast the target to HomeFragment and the result to Throwable. I read HomeFragment.backgroundExecutor into a local that is never used. I log a "viewed_animation" event with screenName "home", theme "festive" and status "fail" through analyticsTracker. Then I hide binding.homeLottieView with setVisibility(8). Once HomeFragment exposes the executor as bgTasks and the binding as pd, with the lottie view inside it as animationView, those references break. The fix is to point at the new names and leave the analytics bundle and the hiding exactly as they are.

The unused executor read is odd. Dropping it would be a separate cleanup, so I keep the rename narrow. The same rename hits other callers. HomeActivityTaskRunner reads homeFragment.cardsAdapter, which becomes mAdapter, and other places probably need a search. A test should check that a failure still logs status "fail" and leaves the animation view GONE.